Users can create their own products on the user product screen, with a title, a quantity and their own photos from the camera or gallery. Today nothing in the app keeps these products. Edits, new images and deletions are lost once the screen closes or the app restarts. The app already keeps the shopping list, notifications and cart between sessions. User products should be kept locally the same way. A product should be stored when it is created or changed, removed when the user deletes it, and lose a single image when the user taps that image's delete button.

Today CartCounter keeps three maps, the shopping list, the notifications and the cart. Each is stored as JSON in SharedPreferences under its own key, read and written by a Jackson ObjectMapper that ignores unknown properties. Those maps hold LocalDatabaseProductInfo entries keyed by product id. That is bookkeeping about catalogue products, not the content a user types in. A user product carries its own title, quantity and a list of UserImage entries with image uris, so it doesn't fit those maps. The user product screen has nowhere to persist its work.

I'll add a fourth key next to the existing ones and store a LinkedHashMap from product id to UserProduct. LinkedHashMap keeps insertion order, matching how the other maps are typed. I'll reuse the same mapper and preferences rather than a separate store, so the data stays next to the shopping list it relates to. For writing I'll use a writer built from the same TypeReference as the reader. That way the map's declared value type, not each value's runtime class, drives serialization, and reading and writing stay symmetric. UserProduct probably sits in the Product hierarchy with type information written into the JSON. So I'll register it as a named subtype, "UserProduct", in an instance initializer right after the mapper is built. I still need to check that the type-info setup on the model classes matches that name.

I could hold user products in a field loaded at construction, like the other maps. Instead I'll load from preferences on each call and save back. User products change rarely and only from one screen. Reading fresh avoids another field that has to be set up and kept in step. Every public method is synchronized like the rest of the class, so a load, modify and save can't interleave. If reading fails, I log it and fall back to an empty map.

There are three operations. Saving puts the product under its id, so a new product and a changed one go through the same path. Deleting ignores a null product and writes back only when something was actually removed. Removing an image takes the product id and the image uri. It returns early when the product is unknown or has no image list, and otherwise drops every image whose uri matches ignoring case, then saves.

Around this, the screen changes too. It implements a small listener interface that the new ImageAdapter calls with the row position when a delete button is tapped, in place of the container callback it used before. NavigationUtils gains helpers to take a photo into a new MediaStore image, to pick one from the gallery, and to open the image preview for a user product. The tracking calls in the activity move to trackButtonClick.

A test should round-trip a product through saving and a fresh load. It should check that saving again under the same id replaces the entry instead of adding one. It should check that deleting an unknown or null product leaves storage untouched. Removing an image should drop only the matching uri, regardless of case, and leave the other images and products as they were. Removing an image from an unknown product id should do nothing.